The clock-check methods in ClockWatchActivity (checkTimeTrend, checkTimeFlow, checkTimeDrift, checkTimeSkew, checkTimeSync and the one before them) compare a baseline against the wall clock. Each branch takes its own fresh reading, so the "less than" test and the "equal" test can see different values. The message printed can then contradict what the clock actually did between two samples. Each method should take exactly one reading after the baseline and judge every outcome against that single sample. The printed message must describe a real pair of readings. The three messages and their wording must not change.

Each of these methods stores System.currentTimeMillis() in baseline. The if condition then calls currentTimeMillis() again to test for less-than. If that test fails, the else-if calls it a third time to test for equality. The two tests therefore look at two different samples. Suppose the second read equals baseline, so the first test fails, and the clock ticks before the third read. The method then prints "Ok, time still moving forward" even though the sample it just checked showed time standing still. The existing comment in checkTimeDrift says two reads inside the same millisecond give the standing-still message. That holds only if the equality test sees the same read as the first test, and today it does not.

The fix is to read the clock once after baseline, keep that value in a local, and use it in both conditions. The final else then means "later than baseline" for that same sample. The outcome becomes a true three-way comparison of two readings. I am keeping the if / else-if / else chain and the exact message strings so the printed output only changes in which branch runs. I could switch to System.nanoTime to avoid backward steps, but the comments here are about wall-clock time moving backwards when the system clock is set. That is the behaviour being shown, so currentTimeMillis stays. A compare-and-switch would also work, but it would reshape every method for no gain over one local.

Edge cases: a backward clock step between the two reads still reaches the travelling branch, and that is intended. A read that equals baseline now reliably prints the stood-still message. In checkTimeDrift the new read should come before the comment, so the comment still sits directly above the tests it explains. The top comment about backward steps and the drift comment about same-millisecond reads both stay accurate with two reads. I need to confirm that no method already has a local or field with the name I pick that it would clash with or shadow.

The same three-read pattern appears in several other classes, including SampleTasks, StubHelper, SaluteActivity, GreetingUtils, ExceptionDemo and TimeCheckActivity. They should get the same treatment so the examples agree. Comments there that describe each test taking its own reading, or the "third clock read", need rewording to describe the shared second reading. I should still search the project for any further copies.

System.currentTimeMillis is static, so a test cannot easily feed in chosen values. Without a clock seam, a test should at least check that each method reads the clock exactly twice. With a seam, it should check that baseline 1000 with a read of 1000 prints "Time stood still!", a read of 1001 prints the forward message, and a read of 999 prints the travelling message.